In ReaderJobsTest, the follow/unfollow test checks that an author is no longer followed by comparing isFollow to the literal false with assertEquals. Its sibling check uses assertTrue. The negative check should read the same way, so the intent is clear and consistent.

The test follows author "2001", confirms that a second follow returns "fail 0 已关注该作者", and asserts isFollow with assertTrue. It then cancels the follow and checks the flag with assertEquals(false, ...). That works, but it is out of step with the positive check just above it. Comparing a boolean to a literal is also an awkward idiom. On failure it reports an expected/actual pair instead of a plain boolean assertion failure.

The fix is to switch that one line to assertFalse and add its static import from org.junit.Assert next to assertEquals and assertTrue. I keep the cast to AuthorInfo and the fresh author("2001") lookup exactly as they are, so the test still observes the server state after the cancel call. Only the assertion style changes. The test's coverage and the assertions on the returned messages stay as they are.